ForwardAvatarAdapter still extends the old list adapter base with its ItemViewHolder. The other share and search adapters are moving to the shared recycler adapter base. This one should follow, so that every list adapter goes through one binding contract.

ForwardAvatarAdapter extends BaseAdapter2<ListItem2, ItemViewHolder>. It passes the weshare_forward_users_avatar layout and null to super, and binds in convert(ItemViewHolder, ListItem2). That convert branches on AppShareItem, which carries resource ids, versus activity items, which carry a Drawable and a key. The sibling adapters move from BaseAdapter2 to BaseRecyclerAdapter with a convert(BaseViewHolder, item) hook. These include SearchHistoryAdapter, MoviePhotoAdapter, ScreenShotAdapter, VideoListAdapter and UserResultAdapter. If this adapter stays on BaseAdapter2, it keeps the old base class and its own holder type alive.

My change is small. I switch the superclass to BaseRecyclerAdapter<ListItem2, BaseViewHolder> and change convert to take a BaseViewHolder. I keep the constructor and the instanceof branches as they are. Two things still need a look. BaseRecyclerAdapter needs a (layout, list) constructor that accepts null, and the lookups in the body need to work on BaseViewHolder rather than ItemViewHolder-specific methods. A test should bind one app item and one activity item and check that the icon and label appear. It should also check that any other ListItem2 type is left unbound.